The photo-verification screen is written against short, unclear names instead of the public APIs of the libraries it uses. These include the Lottie loader for the intro animation, the AppCompat dialog type, the camera permission request, the Play Services face detector and frame types, and the fragment's accessors for its activity, context and view. This makes the blink-detection flow hard to read and review, and it probably will not build against the published libraries. The screen should use the documented API names throughout and behave exactly as it does now.

Today the intro dialog loads the photo_verification raw animation through an unclear Lottie entry point. It takes the resource id first and the context second, then attaches AnimationLoadListener, and the dialog's type is also an unclear AppCompat name. If the camera permission is not yet granted, the screen calls e0 with a PermissionResultCallback and an unclear contract object, then calls a(CAMERA) on the result. Inside the fragment, the blink detector is an unclear face-detector type. Frames are built with an unclear builder and a bitmap, and the two eye values are read through b() and c() on the first face found. The fragment reaches its host through n(), s() and L().

I am mapping each of these onto the public API one to one, keeping the argument meaning and not redesigning anything. The Lottie call becomes LottieCompositionFactory.fromRawRes with addListener, and that method takes the context first, so the two arguments swap places. The dialog is an androidx AlertDialog. The permission request becomes registerForActivityResult with a RequestPermission contract, followed by launch. Here the callback and the contract also swap places compared with the e0 call. The detector becomes FaceDetector, built through FaceDetector.Builder. release() replaces a() on the earlier instance, Frame.Builder with setBitmap and build replaces the frame builder, detect replaces b(frame), and getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability replace b() and c().

The four builder calls have to keep the same configuration. Blink detection depends on eye-open probabilities, so classification must stay on. The intent is one tracked, prominent face in fast mode, so I set tracking, all classifications, prominent-face-only and fast mode, and I note this in a short comment. The existing comment says -1 means no open-eye value. That matches what the vision API returns when a probability is not computed, so the check for lastEyeX and lastEyeY keeps its meaning.

Choosing the fragment accessors needs care. The frame-copy path runs off the main thread and null-checks the activity before calling runOnUiThread, so there I use getActivity and keep the null check. A require variant would throw if the fragment has detached. In openCameraAndSetup, in the view setup that shows the blink toast and builds the detector, and in the progress dialog's onCreateDialog, the fragment is attached. There I use requireActivity, requireContext and requireView. One open question is registerForActivityResult: it must be registered before the activity is started, so I still need to look at where this permission method is called in the lifecycle.

Other screens repeat the same permission pattern. MoxiActivity and DynamicAvatarActivity also pass the unclear contract to e0, and they move to RequestPermission as part of the same effort. BlockListActivity moves its LiveData subclass onto MutableLiveData with onActive, getValue and setValue, and the wearable listener service moves to the Wearable clients. Any remaining references to the same unclear types in this project should be checked so that nothing is left compiling against names that no longer exist.

A test should fix the observable behaviour rather than the names. With camera permission granted, startBlinkFragment runs directly. With it denied, a camera permission request is launched and its result reaches PermissionResultCallback. The dialog button reads "ok" only when the message exactly matches one of the final localized strings. For detection, an empty result must leave the eye history untouched while the frame still replaces mBitmap. A detected face must feed its left and right open probabilities into the blink logic. When the view is created again, the earlier detector must be released before a new one is built.